When a user confirms "restore settings" in the float menu, the outcome is never reported reliably. The result arrives ten seconds or more after the menu closes. By then the menu is gone, so the success message either crashes or never appears. Even while the menu is still open, the dialog wrongly shows success no matter what the task status is. Users should see the reset-success dialog exactly when the platform reports success, even though the menu has already been dismissed.

Today the task-result callback in FloatWindDialog calls getActivity() and getResources() on the enclosing fragment. That fragment is probably detached long before the result comes back, so onFail and onSuccess can throw or quietly do nothing. onSuccess is also broken on its own terms. It builds a fresh, empty TaskResultRsp.RspData instead of reading the response. It shows the success SdkDialog unconditionally. Then it compares "success" against the empty data's status. I can change it to use the weakly held context the callback already has. I fetch it once per callback and bail out if it is null. I read rsp.getData()[0], and show the dialog only when the status matches TaskResult.SUCCEEDED's code rather than a hard-coded literal. Strings come from ctx.getResources(). Holding the fragment alive, or checking isAdded(), would just drop the message, which is the opposite of what is wanted.

The test in SdkPlusClientTest drives the real flow. It connects a session, clicks the float ball, opens the menu, taps restore_settings and confirms the alert's positive button. It then waits until the latest alert dialog is showing with the reset_sucess message. This pins that the report survives the menu being gone. It needs the fake platform to answer the task query with success after the delay. I should check that SdkDialog is backed by an AlertDialog so ShadowAlertDialog sees it.